The add/edit exercise view model is still written against the old data model: it imports entities, the catalog model, the scheduler helpers and its state from packages the app no longer uses, and it reads old field names such as images, thumbs, superset and the REPS/DURATION types. It needs to work on the current Exercise, ExercisePhoto, ExerciseSet, ExerciseType and CatalogExercise and the new editor state. The screen also needs real behaviour. Users must be able to edit the name, muscle, notes, sets and rest time, delete the exercise, and see pro-only features when the account is pro.

Today the view model builds AddEditExerciseState from an existing exercise, a catalog entry, or blank defaults. It does this with the old vocabulary: description, remarks, supersetId, countEnabled, photoCount, images and saveEnabled. It reads exercise.thumbs, exercise.images and exercise.routine, and from the catalog it takes catalog.html and catalog.steps. It loads muscles through repository.localDataSource.database.exerciseDao().getMuscles(), which returned a Maybe, and hasValidSets switches on ExerciseType.REPS and DURATION. None of these match the current entities or the new state class, so the first job is to map each field onto its new counterpart. Name comes from exercise.name, muscle from exercise.muscle, order from linkId and timestamp from position. Color is carried over. Photos replace images, with ExercisePhoto using id and url instead of date and path. ExerciseSet is now created with id rather than date. routineId is refreshed from it.routineId.

The old counting and saving flags become the rest flags. countEnabled turns into restEnabled, photoCount into restTime, and saveEnabled into restContainerEnabled. The state documents restContainerEnabled as "rest applies", meaning more than one set or one set done more than once. That is what hasValidSets computes, now on WEIGHTS (count) and NONWEIGHTS (duration). The existing branch, the type-change reset and the updateSaveEnabled logic keep their shape. Where sets turn invalid, rest is switched off as well. I keep the exercise branch's "restTime > 0 or valid sets" start condition as it stands. The catalog branch now fills muscle and numbers catalog.instructions into the notes. The blank branch's editing flag becomes deleteVisible, and the constructor's isEditing becomes isExerciseForPlayer.

The DAO is now a property whose getMuscles returns a plain list. I wrap it in Maybe.fromCallable so the existing applyMaybeSchedulers chain and subscriber stay the same, rather than rewriting that call site. The scheduler helpers come from SchedulerProvider, matching how the catalog view model is being moved.

The screen also needs entry points. I add setters for name, muscle and notes that skip updateState when the value is unchanged. That avoids loops with text watchers. I add addSet, which appends an ExerciseSet stamped with the current time and then re-runs the save/rest check through notifySetsChanged. switchRest only flips restEnabled while restContainerEnabled is true, so rest can't be turned on for a single one-rep set. I also add onTimeChanged and createPhotoItems, which delegates to buildListItems. deleteExercise runs WorkoutRepository2.DeleteExerciseOnSubscribe with routineId, exerciseId and the state's timestamp. I still need to check that class's signature in the repository. Success sets saveEvent to a DONE StatusResource, and failure sets an ERROR one carrying the throwable's message or its toString.

For the pro flag, the view model has no lifecycle owner. So I observe repository.proUser with observeForever and a stored Observer, and remove it in onCleared. Without that removal the repository's LiveData would keep the view model alive. The observer treats a null value as not pro.

Edge cases follow. hasValidSets calls sets.first(), so an empty set list would throw. Nothing here removes sets, but the callers deserve a check. The muscle query's error path and the routine lookup's swallowed NoSuchElementException stay as they are. Tests should pin down several things. The field mapping from an existing exercise and from a catalog entry should be covered, including the numbered notes and the photo URL built from catalogId. switchRest should be a no-op when rest doesn't apply. Making sets invalid should also clear restEnabled. The pro observer should update isPro and be detached on clear. deleteExercise should emit DONE or ERROR.